Two problems show up in sales order documents. First, the first document of the day gets its running-number row stored without the date it belongs to, so later numbering probably can't tell which day the counter is for. Second, a line discount that is entered as zero is sometimes still treated as a discount. Both should behave correctly.

When no running-number row exists yet, the activity inserts one into the running_number table with sales_order set to "1" and return_order set to "0". It then builds the document number from the user code, the customer code and currentDate, ending in 1. The row itself is stored without currentDate. A daily counter probably has to be matched or reset by date, so I'll store dataValue["date"] = currentDate along with the counters. I still need to check that the table has a date column and that the code which reads and updates the counter filters on it.

In the calculation, `disc1 != BigDecimal.ZERO` relies on BigDecimal equals, and that compares scale as well as value. So a zero stored as 0.00 passes the check and goes into the stage 1 discount path. Using signum() != 0 tests only the numeric value. A test should show that disc1 of 0.00 skips stage 1, that a non-zero value still applies it, and that a new day's first document stores the date.